Code that reads the current selection of a configuration, a component's properties, a pin map entry or a loaded data key is full of explicit casts to types the accessors probably already return. These casts clutter the code and hide type errors. They should be removed, with behaviour unchanged.

Today, getFuncProperty casts the result of its stream pipeline over getComponentMap() and getPropertyMap() to FuncProperty. The unused-pin check casts getcurrentSelectionItem(pin).getKey() to FuncComboItem before calling getType(). The same casts appear in PinsUpdateForPinFunction, ConfigSettingBasic, ConfigSettingForConnectionLink, ConfigSettingForClearAssignment, SaveStrategy and ChangedPinSettingCollector. There is also a FuncPin cast on a pin map value and a String cast on a loaded Pair<String, Object> key. If the accessors are typed (the selection pair keyed by FuncComboItem, the maps valued by FuncProperty and FuncPin), every one of these casts does nothing except add noise and suppress the compiler's help. I still need to confirm those signatures across the project before I drop the casts.

I drop only the casts that are truly redundant. The FuncComponents cast on data.getValue() stays, because that value is typed Object and the instanceof guard makes the cast necessary. The equals checks against comboItem and the GPIO and NONE comparisons keep their meaning. Because no behaviour changes, a test only needs to confirm the code still compiles cleanly and that existing selection, save and pin-update behaviour is the same.